Sorting domains in descending order does nothing: asking for the list newest-to-oldest or Z-to-A still returns it ascending. Separately, the list of domain names can come back empty or incomplete, because it is read before the query has actually finished. Both views should show the full list in the order the user chose.

Right now `getDomains(fieldName, isDescending)` builds the exact same query in both branches. The descending branch calls `sort(fieldName)` with no direction, and Realm's default is ascending, so `isDescending` has no effect. The fix is to pass `Sort.DESCENDING` in that branch. I'm keeping the two-branch layout rather than merging it into one call that computes the direction, so the change stays small and easy to read.

The second issue is in `getDomainNames`. It goes through `getDomains`, which uses `findAllAsync`, and then reads `size()` and `get()` right away. If the async query hasn't finished, the results are still empty. I could switch `getDomains` to `findAll`, but other callers probably depend on the async results, and that still needs a check. So I'm calling `load()` on the results inside `getDomainNames` instead, which blocks until the query completes. Other places that read async results straight away, such as the recently used computers and the distinct OS names, are being moved to `findAll`. A test should check that descending really reverses the order, and that `getDomainNames` returns every stored domain, sorted by name in ascending order.